The action handlers name the media directory returned by MediaUtils.MediaHelper.getMediaDirPath inconsistently. Here it is videoPath, elsewhere outputFileName, though it is neither the input video nor a file name. Readers misread what gets passed to the process models. Consistent, accurate names are wanted, with no behaviour change.

In ChangeFormatShareAction the value from getMediaDirPath(activity) is held in videoPath. It is then passed to ChangeFormatModel next to activity.getVideoUri() and a separate fileName. The name suggests it is the source video, but it is the output directory. The compress handlers call the same value outputFileName, which is also wrong, since the file name is built separately as "Compress_" plus the timestamp. I'll call it outputPath everywhere. That says it is where the result goes, and it is not tied to one model's parameter name. While I'm at it, I'll rename the intents from shareActivity to intent, and the toast string in the vfx handler from applyAction to message.

This is a local rename only. The arguments, their order, the seconds truncation of startPosition and endPosition, and the intent extras stay as they are. Nothing new needs testing. A build and the existing flows producing the same output locations should be enough. Other handlers that still use these names probably need the same look.